The loft payment info screen shows none of the loft order's details. Its data variable is an untyped Object that nothing reads, so member, mobile, order number, time and unit price stay blank. Users need to see these before paying, so the screen should fill them from the loft payment response.

Today ActivityLoftPayInfoBinding declares mData, setData and getData as java.lang.Object. The concrete binding only captures the views and stores the variable. Its setData never marks anything dirty or rebinds. Because of that, a call to setData changes nothing on screen. The cause is that the layout's data variable is untyped and carries no expressions. To fix it I type the variable as LoftPayInfoResponse in the layout. The abstract binding's field, setter and getter then become that type. Casting Object at each call site would be the other route, but it keeps the expressions unchecked, so I don't take it. The sign-pass order detail binding needs the same treatment with AppPassSignOrderResponse.

The Impl then has to bind more views: the mapBindings count goes from 6 to 11. setVariable casts to the new type, and setData sets a dirty flag before it requests a rebind. A null response should probably leave the text views empty rather than crash. Callers that pass other objects need a look. A test should set a response and check that each text view shows its field.